The failed-load test for the lemon loaders checks lemonNativeExpress on its own, even though it loads the same way lemonNative does. This is redundant coverage that slows the suite. The test should keep one case per distinct load path, so every real path is still proven to report errors.

failedLoadsReachTheLoadListener walks five lemon types. For each it runs two loads: a "nofill1" load on an Activity, and a "p1" load on the Application, because the SDK ad is made from an Activity only. It then expects ten "error home" events. lemonNativeExpress loads through the same path as lemonNative, so its two loads add no coverage. The same tidy-up is under way in the CSJ and Oppo loader tests, which now keep one type per shared load code.

I drop lemonNativeExpress from the list and note in a comment that it loads as lemonNative does, so nobody adds it back by mistake. With four types and two loads each, the expected count becomes eight copies of "error home". I keep the Application load for every remaining type, because each of them still needs its own proof that an Activity-less context fails through the listener. The test should pin down the exact count, so that a load that silently never reports an error makes it fail.